The shared holder that maps ids to per-observer dirty-view trackers is typed as the unclear `P2.r_2`, and its map is reached through a bare field `a`. That makes the detach cleanup and the tracker cache hard to read and maintain. It should have a descriptive type and field name, and its behaviour should stay exactly the same.

Today `ViewDetachCleanup` keeps a `P2.r_2` as `preDrawListener`. On detach it removes the `drawingListener` from the view tree observer, then drops its `id` from the holder's map through `.a.remove(...)`. `MaskedViewCache` builds the same holder with `P2.r_2(2)` and reads `.a` to find or insert a `DirtyViewTracker` keyed by the observer's hash. The opaque type name, the magic constructor argument and the one-letter field hide what this object is: a map of trackers shared by every view whose tree has the same observer. I'm replacing it with `LinkedMapHolder`, which exposes `entries`, rather than wrapping `P2.r_2` again. A second wrapper would still leave the unclear type in use.

Both users have to switch together. That means the constructor parameter, the field type, and the `.entries` access in the cleanup and in the cache. The new holder takes no argument, so I still need to check whether the `2` mattered, probably as an initial capacity or mode, and whether the holder still keeps insertion order. Other call sites that touch `P2.r_2` or `.a` for this purpose need a look too. A test should show that detaching a view still removes its id from `entries`, and that views sharing an observer still reuse one tracker.